The test driver's tap cannot select a cell in a ListView or GridView. It climbs to the nearest clickable ancestor, and the list's OnItemClickListener never fires. Tests that pick a list or grid item, such as an emoji in the chat panel, need a tap that reaches the item click listener the way a real touch does.

Today `tap(key)` finds the view and walks up parents until one `isClickable()`, then clicks that. A cell inside an `AdapterView` is usually not clickable itself. The list delivers clicks through `OnItemClickListener`, and `performClick` on some ancestor never reaches it. So selecting an item from a grid, likely the emoji grid that the new chat test taps with "[微笑]", does nothing.

When the found view's direct parent is an `AdapterView`, I ask the list for the cell's position with `getPositionForView` and its id with `getItemIdAtPosition`. Then I call `performItemClick` and settle, which is what the list does on a real touch. I check only the direct parent because cells of an `AdapterView` are its immediate children. If the key matches a view nested inside a cell, that view's parent is not the list, so the tap falls through to the existing ancestor-climbing path. I leave that case alone.

`RecyclerView` is not an `AdapterView`, and its items set their own click listeners. The gift list adapter is one example, so it keeps the old path. A test should tap a grid cell by its text and assert that the item listener acted. In the chat test that means "[微笑]" landing in `etEmojiEditText`.